Several weather repositories and settings classes build descriptive request strings with StringBuilder that are never logged or used anywhere. This is dead work on every fetch and clutters the code. Please remove these unused string constructions without changing any behaviour.

In WwoCurrentConditionRepository.getWeatherData, a StringBuilder is filled with the location's name, latitude, longitude, altitude and country before the fetch, and the comment admits it "is not written anywhere." The same pattern shows up in the hourly and daily Wwo repositories, HourlyForecastRepository, WidgetSettings.setLocation, WidgetSettingsStore, LocationResolver and ForecastCache. These are probably leftovers from removed logging calls. Nothing reads them, so deleting them changes no output. The other option, wiring them back into a logger, isn't what's asked for, and it would add work on every request.

One side effect matters. The builders dereference location, so today a null location throws right at the top of the method. Without them, any null failure comes from later code instead. In getWeatherData the first use is probably the coordinate check inside the try block, which I still need to check. So the javadoc and comments that say location must be non-null "because the builder dereferences it" need new reasons. I'll reword the ones in HourlyForecastRepository and WidgetSettings. A test should confirm that results for valid locations stay the same. It should also pin down how each method behaves with a null location now that the early dereference is gone.